When I verify my home location in Settings, an ambiguous city name gets silently resolved to the first match. The country I enter is ignored when the location is stored. For example, Midland, WA with country AU should pick the Australian Midland. When several places still match, I want to choose among them rather than have one applied for me.

Right now, when a country is entered and a search runs, the country is appended only to searchQuery. The comment there says searchLocation is deliberately left as it is, so whatever reads searchLocation later never sees the country. When the results come back, the first location is applied whenever locationNames.length >= 1 and there is no error, so cityNames[0] wins even when several places match. The chooser only appears in the other cases.

My plan is to set searchLocation to the country-qualified query so the country narrows the lookup. I will apply a result automatically only when locationNames.length == 1. With more than one, the user chooses from the list. I will also update the comment. A test should verify that Midland, WA, AU fills city "Midland" and state "WA" and a home latitude near -31.88, and that it syncs only the nearby store. Another case worth pinning down is that multiple matches show the chooser instead of applying one.